The report and page print helpers each carry their own copy of the rule that decides whether the screen behind reloads after printing. A form reloads only when the action asks for it, and any other ZCFragment always reloads. These copies can drift apart. I want one shared rule that both helpers follow, with their behaviour unchanged.

Right now ReportPrintHelper and PagePrintHelper both look up FormModuleUIHelper through ZCBaseDelegate.getHelper. If it reports a form fragment, they call setRefreshAfterPrint on the ZCFragment with isReloadFormAfterPrint. Otherwise, if the fragment is a ZCFragment, they pass true. PagePrintHelper does this through an extra local and a redundant cast. Both classes extend ComponentPrintHelper, which already holds fragment. So the natural home is a protected method there that takes the refresh flag. A static utility would need the fragment passed in and would not fit as well.

The edge cases must stay the same. A null helper makes a ZCFragment get true, and a fragment that is not a ZCFragment does nothing. A form fragment gets exactly the flag. Each caller then passes its own isReloadFormAfterPrint, and the now unused imports in both helpers go. A test should check the three branches: form with true or false, a non-form ZCFragment gets true, and a null or plain Fragment is left alone.